The fragments that extend BaseFragment reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). ListHistoricalEncountersFragment and the related encounter, media and patient-listing fragments should use the usual fragment accessor so they follow normal fragment conventions and behave alike. Opening historical encounters and rounds must keep working as before.

In ListHistoricalEncountersFragment, getLifecycleActivity() is called three times. The first call gets the host, casts it to HospitalizationInformationActivity and reads the hospitalization ID, which is used to load rounds through DRBO_Rounds.getAllRoundsForHospitalization. The other two are in viewRound, which builds the HistoricalEncounterInformationActivity intent and starts it. Fragments are meant to reach their host through getActivity(). Sibling fragments like EncounterInformationFragment, HospitalizationMediaFragment and PatientListingFragment use the same helper, so I am replacing it everywhere in one pass rather than keeping a wrapper.

This is a direct swap at each call site, with no added null checks. The same activity should come back, so the cast and its assumption that the host is a HospitalizationInformationActivity stay as they are. getActivity() returns null while the fragment is detached, so any caller that runs late still needs a look. I also need to search the remaining files for leftover calls, and check whether BaseFragment still needs getLifecycleActivity at all. A test should open a historical round from the list and confirm that the correct round and hospitalization IDs reach the launched activity.